The injector factories in app.di2, starting with ItemsFilterFacetDialogFragment_InjectorFactory, implement an interface with an unclear name, rl.a_2.a_3, through a method named a. They should implement Dagger's AndroidInjector.Factory contract by its real name, so readers and tooling can tell what these classes are.

Right now ItemsFilterFacetDialogFragment_InjectorFactory implements rl.a_2.a_3. Its override a(Object) casts the argument to ItemsFilterFacetDialogFragment and passes it to Objects.requireNonNull. It then returns a new ItemsFilterMembersInjector built from appComponent and module. The names rl.a_2 and a_3 say nothing about the role. The shape fits AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create with return type AndroidInjector. The body stays the same: a wrong type still fails the cast, null still fails requireNonNull, and the instance is still not handed to the injector.

I could keep the old names and add a comment instead, but every sibling factory in app.di2 is moving to the Dagger names. Leaving one behind would break the shared contract. Callers that call a(...) on these factories, and ItemsFilterMembersInjector's own supertype, probably need a look. A test should check that create returns a new injector on each call, that it throws for null, and that it throws for a non-ItemsFilterFacetDialogFragment argument.